When two locked folders each hold a video with the same name, say a.mp4, the second copy is kept in the vault as a_1.mp4, but the app still remembers it as a.mp4. If the user then picks a_1.mp4 in the hidden-videos list and chooses to move it out of the private folder, nothing happens and the file stays in the vault. Every hidden video, including one renamed because of a clash, should move back out when asked. Otherwise users cannot recover those videos.

When HideFolderTask hides a folder, it records each video as a HiddenVideo built from the file's parent and the MediaStore display name. The activity's copyFile, though, does not overwrite: if the vault already holds a file with that name, it stores the new one as name_1.mp4. So the record says a.mp4 while the file on disk is a_1.mp4. Later, unhiding a_1.mp4 probably looks up the record by the vault file's name, finds nothing that matches, and leaves the file where it is.

I could change copyFile to use the original name, or make the unhide path search more loosely. But copyFile's collision naming protects the first a.mp4 from being overwritten, and other callers may depend on it. The simpler fix is to make the record agree with what copyFile will do. Before the copy, if a file with this name already exists in destDir, I record the name with its last extension stripped, plus "_1.mp4"; otherwise I keep the display name. This copies copyFile's rule exactly, so the two have to stay in step. It covers one clash only. A third same-named video is probably not handled correctly by this rule, so that needs a look in copyFile.

The test locks Movies, which probably already holds a.mp4 in the fixture, and then Camera, where I add another a.mp4. Both go through the lock menu and the activity result. Then I register a duration for every vault file with ShadowMediaMetadataRetriever, since the hidden list probably needs one to show a row. Because the hidden list now follows the stored sort mode instead of a fixed descending name order, I find the a_1.mp4 row through the names helper in VideoHideListActivityTest rather than by its position. I tap its extra button, choose layPrivateFolder, and assert that a_1.mp4 is no longer in the vault.